The field names in the spreadsheet export base class say the wrong thing. The counter called rowIndex is really the column: it is the first coordinate of each Label and goes up by one for every cell added. groupIndex is really the row j. Anyone reading or extending the sheet code is misled and has to rely on a comment to correct the name. The names should say what the values are, and the output should stay exactly the same.

Right now addStyledText builds each Label with rowIndex as the first coordinate and groupIndex as the second. addCell bumps rowIndex after every cell. endGroup sets it back to 0 and clears the cell list. setGroupIndex(index, group) stores its second argument in groupIndex. The comment in addStyledText already admits that rowIndex is the running first coordinate and that groupIndex is the row j. So the names are backwards from the comment, and the comment is the only thing keeping a reader straight. I'll rename rowIndex to column and groupIndex to row, and rename setGroupIndex's second parameter to row. The comments can then say plainly that column grows per cell and row is row j. I'm keeping the method names setGroupIndex and endGroup as they are, because they come through SheetSource and probably have callers elsewhere. Renaming them would reach past this file. The same kind of cleanup is going on in the other files, with clearer local names in CalcResultSheet, SignInterceptor and SessionStore.

One detail needs care: addTextAt's parameter, now also called column, hides the field. Inside that method, the Label has to use the parameter, which is what the old code did. addCell still advances the field as before, and the comment says so. Nothing in behaviour should move. A test should build a few cells across two groups and check the coordinates against what the current code produces: per-cell column increments, the reset to 0 after endGroup, the row taken from setGroupIndex, and addTextAt putting its Label at the column it is given.